The main tab bar binding, like the other generated-style binding classes in the app, is written against an in-house base whose component type and methods have short, unclear names (a component class `f_2` and methods such as `c()`, `e()`, `j()` and `n()`). It does not line up with the standard AndroidX data binding API. That makes the bindings hard to read. It also stops them working with library code that expects the usual `ViewDataBinding` contract, including a full invalidation. The tab bar binding should use the AndroidX data binding types and method names. Its dirty-flag behaviour and click routing must stay exactly as they are.

Today `MainTabBinding` takes an `f_2` as its binding component and builds its view array through `g(root, 10, sViewsWithIds)`. It then tags the root with `m(root)`, sets `mDirtyFlags` to the initial-binding bit 0x4 and asks for a rebind with `j()`. The rest of its contract uses the same short names. `e()` reports whether any dirty bit is pending. `n()` is the variable setter. `h(Object, int, int)` is the field-change hook, and it always returns false. `c()` is the binding pass, and `b(2)` is the property notification in `setOptionHandler`. None of these names say what they do, and the comments have to refer to `c()` to explain the flag bits.

The goal is to speak the AndroidX `ViewDataBinding` vocabulary directly. The component type becomes `DataBindingComponent`, and views are collected with `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The extra `null` is the includes argument, and this layout has no include slots. The other calls map one to one: `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `notifyPropertyChanged`. The field-change hook needs care, because `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the first two arguments in the opposite order from `h`. The body only returns false, so nothing reads the arguments, but the signature must match or the override will not compile. I could have kept the short names and added bridging methods instead. That would leave two vocabularies side by side and keep the confusion, so I am renaming outright.

The AndroidX base also expects `invalidateAll()`. I will implement it the same way the constructor primes the binding: set `mDirtyFlags` to 0x4 under the lock, then request a rebind. A full invalidation then acts like a fresh first pass, and the click listeners get reattached. I am deliberately not using -1 here, because every mask in `executeBindings()` is keyed off the existing bits. The flag values, the `ClickListener` ids 1 through 6 and the mapping of ids to tabs in `onClick` stay untouched.

This is not local to one class. `DineFilterBinding5`, `TermsBinding` and `ConciergeItemBinding` need the same treatment. Each keeps its own initial bit: 0x8 for the first two and 0x2 for the item binding. In the dine filter, the live-data registration and unboxing helpers also move to their AndroidX names. The shared bases, such as `RadioGroupBinding`, probably have to extend the AndroidX `ViewDataBinding` for these overrides to resolve, and I still need to check them. Any remaining references to `q2.f_2` or `q2.j_2` elsewhere also need a sweep. The stale comments that mention `c()` should now say `executeBindings()`.

Tests should pin down the behaviour that must not drift. Right after construction, `hasPendingBindings()` should be true, and the first `executeBindings()` should attach all six click listeners. `setOptionHandler` should set bit 0x2, notify property 2 and request a rebind, but do no view work. `invalidateAll()` should restore exactly the 0x4 state. `onFieldChange` should return false. Each tab button's click should still route to the same tab index as before.